The generated view-binding classes locate their views through a `ViewFinder` helper. Some import it from `common` and others from `o`. The bindings should all use the binding library's own lookup helpers, one consistent way, so they build and behave uniformly. Required views must still fail loudly when missing.

Today `GetStartedCameraPreUploadActivity$ViewHolder_ViewBinding` assigns `bt_submit` through `ViewFinder.findRequiredViewAsType` imported from `common`. Sibling bindings import a `ViewFinder` of the same name from `o`. It is unclear which package is meant to be authoritative. These classes already implement ButterKnife's `Unbinder`, so the natural home for the lookup is `butterknife.internal.Utils`. It offers `findRequiredViewAsType(source, id, description, class)` and `findRequiredView(source, id, description)` with the same argument shapes, so each call only needs its receiver and import swapped. The other option the code suggests is merging the two `ViewFinder` copies into one package. I'm not taking it because that keeps a parallel helper to maintain alongside the library.

The doc comment promises that a layout without `R.id.bt_submit` fails. That contract must hold, with the `"field 'bt_submit'"` description carried into the error. This switch has to happen in every binding class, including the ones using `findRequiredView`. Afterwards I still need to check whether anything else references either `ViewFinder` before removing them. A test should bind a layout that contains `bt_submit` and get a `Button` back. It should also bind a layout missing that id and probably get an exception whose message names the field.